Several UI files (IconContent, HealthStatusPanel, the explore screen) read layout node setters and alignments from this class's companion under names that it does not yet provide. Among them are measure policy, local map, composite key hash and modifier setters, and box, row and column alignments. Until those names resolve, those screens cannot be built or laid out. The companion should expose them under every name the callers use, each backed by the existing node setters and bias alignments, so the icon, health and explore UIs compile and lay out consistently.

The companion of ClipAppCore already carries the bias alignments as fields (k, o, m, q, u, w) and has UiNode's setter constants available: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The UI files do not read those. They read names such as setMeasureRule, setMeasurePolicy, setPolicy, setLocals, setCompositionLocalMap, setKeyHash, setCompositeKeyHash, setModifier, defaultAlignment, center, VBIAS_ZERO and columnAlignment. The cause is only a naming gap. No behaviour is missing.

I will add @JvmField aliases that point at the existing objects, so nothing new is created apart from the KeyHashSetter wrapper and the two row alignments. I keep several names for each setter because different callers picked different spellings. Renaming every call site would be the alternative, but that touches more files and is easy to get wrong. The types follow what the callers expect. Most setters are (Any?, Any?) -> Unit. setKeyHash is wrapped in KeyHashSetter, because some caller probably treats it as a distinct type, while setCompositeKeyHash stays a plain function.

The mapping needs care. defaultAlignment and boxAlignment are k (TopStart), center is o, zoomAlignment is m (TopEnd), and statusAlignment is q (BottomStart). VBIAS_ZERO is u, and columnAlignment and startAlignment are w. The row alignments are the exception. They are new Alignment(-1.0f, 0.0f) instances rather than references to u, since those callers want the Alignment type and not `in`. I should check that this pair matches CenterVertically as the rows use it. A test should confirm that each alias other than setKeyHash is the same instance as its UiNode constant or bias field, and that the row alignments carry biases (-1, 0).